UnityCustomView compares the trim-memory level and the key event action against bare integers, 15 and 2. A reader can't tell what those numbers mean. Use the platform's named values so the intent is readable, with no change in behaviour.

Right now the trim-memory handler calls mUnityPlayer.lowMemory() only when level equals 15, and only while mIsShow is true. dispatchKeyEvent forwards an event to mUnityPlayer.injectEvent only when getAction() equals 2 and returns false otherwise. In the Android SDK, 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and 2 is KeyEvent.ACTION_MULTIPLE. Swapping the literals for those constants keeps the comparisons identical and makes them self-explanatory. KeyEvent is probably already imported, since the method signature uses it, but ComponentCallbacks2 needs a new import.

I'm keeping the exact equality checks. I'm not widening to a threshold like level >= TRIM_MEMORY_RUNNING_CRITICAL, and I'm not handling ACTION_DOWN or ACTION_UP, because either would change behaviour and that's a separate decision. A test should confirm that lowMemory fires only at the critical level and that only ACTION_MULTIPLE key events reach injectEvent.